The "other functions" part of the profile tab no longer builds against the current shared APIs. It calls members of the tip widget, the settings service, the router, the debug service and the fragment/view helpers under names and shapes that no longer exist. I want this code brought up to date so the module compiles again, with no change to what users see. The live-data guide tip still appears at most once per user and only while the tab is resumed with a live view. It still closes when the tab is hidden or the live data center is opened. The live data center and debug entries still open their pages.

Inside the `launchWhenResumed` block, the guard reads `fragment.isViewNullOrDestroyed()` as a function and checks an `isScopeActive` flag. The helper is now exposed as a property, so I drop the call parentheses. For the activity check, the lambda's receiver is a `CoroutineScope`, so importing `kotlinx.coroutines.isActive` gives the real state of this coroutine's job. A separate flag that someone has to keep in sync is not needed.

The tip calls also need new names. `show(..., yOffset = ...)` becomes `showAnchored(..., offsetY = ...)`, keeping the same anchor (`liveDataLayout`), lifecycle owner, 8000 duration and 16dp offset. Every `dismiss()` becomes `hide()`.

The `doOnHidden` call is placed inside `fragment.run { }`. It is probably an extension that resolves only with the fragment as the implicit receiver. I need to confirm that against its declaration rather than assume it.

The order of events stays as it is. The user id is saved before the tip is shown, so a failed show still counts as the guide being seen. The hide callback clears `liveDataTip` to null, and the click handler does the same. Whichever runs second finds null and does nothing.

For the live data center, the URL now comes from `liveSetting.getLiveConfig().liveDataCenterUrl`. It is opened through the generic `handleUri` on `RouterApi` rather than a dedicated live-center method. I still need to check whether `handleUri` copes with an empty or malformed URL, since the old method may have validated it.

Both `handleUri` and `openDebugPage` now take `requireContext()` instead of the nullable `activity`/`context`. That throws if the fragment is detached. Clicks only arrive while the view exists, so that should be acceptable, but it is stricter than before.

Other delegates in the profile area are moving to the same loader and widget names, and probably need the same treatment. A test should confirm several things:
- the tip is skipped when the view is already destroyed or the coroutine is cancelled;
- it is shown at most once per user id;
- it is hidden and cleared when the fragment is hidden;
- it is hidden when the live data center is clicked;
- that click forwards the configured URL to the router.